The SelvoTec view model no longer builds or links with the code around it. It refers to a loading flag and a load callback that it cannot resolve, and it reaches the team service through an accessor the client does not offer in that form. The screens, callbacks and Java-side code that use the view model expect members under other names: the list of cards, the period filter, the target period, a loading state, a context, and some helpers and constants. These members should be reachable as plain fields. The outcome wanted is a view model that compiles and gives every caller the members it looks for, without changing how SelvoTec data loads or how it is shown.

At present `SelvoTecViewModel` holds its employee list and period type in `MutableStateFlow`s, with `employeeFlow` and `periodTypeFlow` as read-only views. `loadSelvoTec` calls `loading.j(null, true)` and clears the list. It then gets the team service with `(apiClient() as ApiClient).teamService` and subscribes using a `CallbackAdapter` that wraps `SelvoTecCallback(this, 0)`. Neither `loading` nor `SelvoTecCallback` has a declaration or import in this file. The imports for `IndexedFunction` and `SelvoTecRange` also point at names that do not seem to match what the project now provides under `app.screen` and `app.selvotec.ui2`. So the file probably fails to compile for reasons unrelated to the SelvoTec logic.

The fix is mostly to reconcile names, not to change behaviour. I keep the local names `IndexedFunction` and `SelvoTecRange` and import `SelvoTecLambda` and `TargetPeriod` under those aliases, so the body does not need edits. I import `SelvoTecLoadCallback` as `SelvoTecCallback` and add the `Context` import. The obvious alternative is to rename every use inside the class. That spreads the change wider and makes it harder to review for no gain.

For the state fields I follow the pattern that `loadSelvoTec` already uses. `loading.j(...)` is clearly not a `MutableStateFlow` call, so I build the flows with the project's `Ed.c0_2.a(...)` factory. I wrap the period state with `Ed.E_2(periodTypeState, null)`. What `Ed.E_2` returns is unclear to me, so I need to check its type before exposing it as `periodFilter`. I mark each field `@JvmField` so Java callers read them as fields and not through getters. I add aliases such as `selvoTecCards`, `targetPeriod` and `isLoading` that point at the same instances. A caller under either name then sees the same state. I also add `context` from `appContext`, and `sumMinutes` and `toDateRange`, which simply call `sumCurrentMonthValues` and `balanceIndicator`.

One risk is that `employeeFlow` and `periodTypeFlow` still call `asStateFlow()` on these fields. That only works if what `Ed.c0_2.a` returns is a `MutableStateFlow` or has a compatible extension, so I need to confirm it. `appContext` and `session` are probably inherited from `SelvoTecImage`, and that also needs a look. The team service is now reached through `getTeamService()` on `session`, which assumes `session` really is an `ApiClient` at runtime. The companion gains `DEFAULT_VALUE` and `STABLE`, both 0. In the remarks and stretch editor sheets, `DEFAULT_VALUE` loses `private` so callers elsewhere can reach it too.

A test should check three things. `selvoTecCards` must be the same instance as `employeeStateFlow`, and `isLoading` the same as `loading`. `periodTypeFlow` must start at `PeriodType.WEEKLY`. `loadSelvoTec` must set loading to true and empty the card list before the request resolves. A compile-level check from Java would show that the fields are reachable directly.